Several test classes each carry their own copy of the same sign-out teardown. Each copy takes the ProfileStore, removes the LoginService account on an IO coroutine, and waits until the session is no longer LoggedIn. This is needed because the stores outlive a program. The copies should be shared in one place so the tests stay consistent and the step is easier to maintain.

Right now PlaybackTest and DeepLinkTest do the sign-out inline at the end of a test. MyContentTest and LoginTest each have a private signOut(host) helper with the same body. Every version starts a CoroutineScope(Dispatchers.IO) job calling removeAccount(LogoutReason.USER_LOGGED_OUT). It then calls host.waitFor until the job has completed and store.session is not SessionState.LoggedIn. Each file imports ProfileStore, SessionState, CoroutineScope, Dispatchers, LoginService and LogoutReason for this, PlaybackTest and DeepLinkTest only for this.

Host already owns waitFor, and every copy works through it, so a method on Host is the natural home rather than a separate utility. Host.signOut keeps the exact wait condition, so behaviour stays the same. In the test files I can drop the imports that are now unused, though some must stay where other code still needs them. PlaybackTest still imports launch for its own use. LoginTest still references LoginService, ProfileStore and SessionState directly. MyContentTest keeps ProfileStore. While editing Host, I'll also put back in place a waitFor doc comment that sits above showDeviceCode instead of waitFor. The existing tests, which should still leave the next test signed out, are enough to check this.